The Compose UI helpers (title bar with back, loading button, confirm dialog, back button, loading indicator) are reached through several differently named holder classes across packages such as compose, components and app.ui.compose. Callers should all use one consistent holder so that the code resolves and stays maintainable.

TemplateScaffoldContent currently imports compose.ComposeFunctions and calls its TitleBarWithBack with the title, the remembered ClickAction, a null menu slot, the composer, 0 and 4. Other screens import the same helpers from components.ComposeFunctions or app.ui.compose.ComposeFunctions. The scattered locations are the real problem, because there is no single home for these shared composables. I'm consolidating on app.ui.compose.ComposeExtKt, which sits next to the other app.ui.compose helpers like JvmCompose and KeyboardHider. I'm not keeping any of the old holder names, because that would just keep the split alive.

The signature and argument order stay exactly as they are, so only the import and the class qualifier change here. The title, the remembered back action, the null menu content and the 0 and 4 masks pass through unchanged. Every other caller has to move the same way: the crop screen, the done button, the designer, the history dialog, the mode indicator, the result panel, and the LabelledButtonLambda replay along with its comment. A full compile is the real test, checking that no reference to any ComposeFunctions remains. After that, a quick look at the template screen should confirm the back arrow still closes the activity.